The session event handler is stuck to screens and subsystems that are no longer part of the app. The community entity detail screen is gone, and the old session summary screen is being replaced by a new session-complete screen. The session layout's reload control has also been renamed. The handler still registers as a fragment-callback listener and a media-player listener, and it still works against those old types, so it stops compiling. It should only keep the session status bar, library and session-summary observers and the preference click working against the current screens and layout.

Right now `SessionEventHandler` takes a `target` and a `kind` and implements four interfaces. `execute()` casts the target to an `ActiveWorkScheduler` and schedules every item from `loadActive()` with 1. `invoke()` casts the target to the player type `k` and the listener to `x.c`, then forwards `onAvailableCommandsChanged(player.N)`. `onChanged` switches on `kind`. Kind 2 submits comment pages to `CommunityEntityDetailFragment` only when the entity type is QUESTION. Kind 3 handles `LibraryFragment`. A status branch toggles the progress bar, label and reload control for LOADING, RUNNING and ERROR. The `else` branch treats the target as `SessionSummaryFragment` and the value as a nullable `SessionSummaryPresenter`.

The community detail fragment is going away, and so are its imports (`CommunityEntityType`, `PageEvent`), so kind 2 has nothing left to act on. The summary screen is being replaced, and the binding's reload view has a new id, so the `else` branch and the status branch reference types and fields that no longer exist. The sibling dispatch classes, `ActionCallback`, `SwitchCallback` and `CallbackRouter`, are being trimmed the same way. Each is being cut down to the observer, refresh and preference-click roles its screens still use.

I could keep the fragment-callback and media-listener implementations and only patch the broken references. But those two methods have nothing to do with the observer work. They rely on the `callbacks.FragmentCallbacks`, `media.MediaListeners` and exoplayer imports, and those are being dropped alongside the other classes. Keeping them would leave one class answering to player events, scheduling work and observing screens at once. So I narrow the class to `Observer<Any?>` and `Preference.OnPreferenceClickListener`. I remove kind 2 outright rather than leave a dead branch. I point the `else` branch at the new session-complete fragment, which still receives a nullable presenter and treats null as loading. The status branch keeps its visibility rules and only targets the renamed retry view.

The main edge case is the catch-all `else`. If any caller still builds this handler with kind 2, that value now falls into the summary branch. The target cast to the new fragment would then throw a `ClassCastException` instead of submitting or quietly dropping the event as before. Before removing the branch, I need to search for constructions with kind 2 and for any registration of this class as a fragment-callback or media listener. The scheduling done in `execute()` and the available-commands forwarding in `invoke()` also need a look. If anything still relies on them, that behaviour has to live somewhere else, or it disappears silently.

Other changes have to go along with this. The session layout's reload id must match the new binding name. The new summary fragment has to expose whatever the `else` branch reads from it. Every caller that passed the old summary fragment as the target has to pass the new one. The status handling itself does not change: LOADING shows the progress bar and the loading label and hides the retry view. RUNNING hides all three. ERROR hides the progress bar, shows the error label and shows the retry view. Other statuses do nothing.

Tests should fix those three status states, checking each view's visibility and the label text for LOADING and ERROR. One test should check that a null presenter drives the loading state on the new fragment and a non-null one is bound. Another should cover the library kind against a `LibraryFragment`. A test that constructs the handler with an unknown kind and a non-summary target would make the `else` cast behaviour explicit, so a leftover kind 2 caller is caught early.